The My Internet tests don't reach the screen the way a resident does. They start My Internet directly with a bare intent and switch to the Top Up tab by setting the pager page in code. So they never check that Home's Options offers "My Internet", or that the "Top Up" tab responds to a tap. They also carry their own timing workaround for Home's Wi-Fi state. I want each test to go Home → Options → "My Internet" and to tap the "Top Up" tab, so they fail when that user path breaks.

Today signedInInternet signs the resident in and calls AppHost.launch, wrapping the ClassNotFoundException. It then polls the "colive" preferences for PropertyWifiStatus for up to 8000 ms. If the key never appears, it waits another 2000 ms, because a home without Wi-Fi writes none. Finally it closes any dialogs and opens MyInternetActivity with an empty Intent. activateInternet and topUpWithExpiredToken reopen the screen the same way. seeTopUpPlans and topUpWithExpiredToken reach Top Up by casting R.id.viewpager to ViewPager and calling setCurrentItem(1).

Both shortcuts skip what the resident actually does. Starting the activity directly proves nothing about the Options entry labelled "My Internet" that leads to it. It also relies on Home having stored its dashboard's Wi-Fi state before the test opens the screen, which is why the hand-written preference polling exists. Setting the pager page proves nothing about the tab strip: a broken tab label or listener would go unnoticed.

The test utilities already have a route for reaching a screen from Home's Options, Screens.fromOptions, and UtilityUi already has a tap that targets a view by its text. I plan to use both. signedInInternet becomes AppHost.signIn followed by Screens.fromOptions("My Internet", MyInternetActivity.class). The two direct reopenings become the same call. Each setCurrentItem(1) becomes UtilityUi.tap on R.id.tabs with the label "Top Up". I could keep the preference polling and only swap the final open for an Options tap, but that keeps a second, test-specific idea of when Home has settled. If Home now goes through its dashboard before the Options entry is tapped, the Wi-Fi state should come from the real flow. I still need to confirm that fromOptions waits for Home and dismisses dialogs the way the removed code did. Otherwise the PropertyWifiStatus race would come back in a different place.

Homes without Wi-Fi matter here. The old 2000 ms fallback existed because such a home writes no preference at all. The test that asserts the tabs are hidden, via isShown on R.id.tabs, must still see My Internet only after Home has finished deciding. If fromOptions returns too early, that test would pass for the wrong reason. topUpWithExpiredToken needs a second look as well. It writes "wd-expired" into WiFiDabba_Auth_Token while a My Internet activity is still up, then goes through Options again. fromOptions must reach Home from that state and start a fresh MyInternetActivity, so that the stale token is read on load.

The open, SharedPreferences and ViewPager imports become unused, and I'll drop them. Context and RuntimeEnvironment stay, because topUpWithExpiredToken still edits the preferences directly. I'll keep the Intent import unless nothing else in the file uses it. Two Javadocs need updating: activateInternet's comment says "Opt 15", which should become Options "My Internet", and the helper's comment should describe the Options route.

With these changes the tests should pin down the following. Options shows a "My Internet" entry that opens MyInternetActivity. After activation, reopening through Options shows "Usage". Tapping the "Top Up" tab brings up "10 GB top-up", "₹149" and "10.00 GB | 7 Days". With an expired token, reopening through Options still loads both tabs. For a home without Wi-Fi, the tabs stay hidden.